The session accessor for the caller's organisation ID is named `getSessionOrgId2`, and the trailing "2" suggests a variant or second version that does not exist. Give it a plain name so that callers such as the soft sign unit lookup read clearly, and keep behaviour unchanged.

In `SoftSignUnitManager`, the user ID lookup for a soft sign unit's certificate passes `session.getSessionOrgId2()` to `findUserIdIds`. It uses the same value again in the `StatusException` message when more than one match is found. The suffix adds nothing. The implementations I can find, in `SecAppServerThread` and the override in `ServerConnection`, simply return the org ID of the session's user ID, or null when there is none. I'm renaming it to `getSessionOrgId` everywhere instead of adding a delegating alias, because two names for one value would keep the confusion alive.

This is a pure rename. The lookup rule stays as it is: 0 matches give null, 1 match gives the id, and 2 or more throw. The declaring session interface and every other caller must move to the new name at the same time, or the build breaks. The callers include `HashArchiveStore`, `BusinessLogic.getUserNumber`, `OrgDao`, `DataItemService`, the DAOs, the web server and the `SeltaToHandlerG$2` adapter. No new test is needed beyond compiling, plus existing tests that cover the org-scoped lookup and the multiple-match error message.